In the car-club article list, the first article is pulled out into the header, and its list row is left empty. If the list later recycles that emptied row for another article, that article shows up blank or broken. Every article after the header should render with its title and car info intact.

Today `ShowListAdapter.getView` reuses any non-null `convertView` and takes its `ViewHolder` from the tag. The row at position 0 is shown as the header, and its `carInfoItemBorder` container probably has its children moved out or cleared, so that row ends up hollow. When the list recycles that view for a later position, the holder still points at the empty container. The later article then loses its car info block, and possibly its content too. I could try to rebuild the children inside the reused view, but the layout is complex. It is simpler to treat a view whose `carInfoItemBorder` has zero children as unusable and inflate `layout_carfriendslist` fresh, with a new `ViewHolder` set as its tag.

The test has to reproduce the recycling directly. It gets the view for row 0, then passes that view as `convertView` when asking for row 2. It then checks two things: row 2's `txtTitle` reads "提车作业分享", and its `carInfoItemBorder` has more than zero children. It should also keep the existing count, header title and load-more checks unchanged.